Cancelling a download from the notification, which sends a cancel request with no extras, stops the whole downloader service. Downloads queued behind the running one are dropped and never finish. A cancel should stop only the download that is running, report it as cancelled exactly once, and let the queued ones continue.

Separately, a cache change made while a save is in progress can be counted as saved and then never written. The next save should pick it up.

Both fixes need tests, so that neither fault comes back unnoticed.

Today FileDownloader handles a cancel in onStartCommand. It flags the progress listener and itself as cancelled, calls sendCancelled with the running URI, and then calls stopSelf. Because it is an IntentService, stopSelf with no start id ends the service, and every intent still queued after the running one is thrown away. The cancelled field is never cleared either, so if the service lived on, the next download would also look cancelled. onHandleIntent also sends a second cancelled broadcast once downloadFile returns, so a single cancel is reported twice. A cancel with no extras is a further risk: sendCancelled passes sourceIntent.getExtras() to putExtras, and that is probably null for such an intent.

The fix in FileDownloader is to drop stopSelf, reset cancelled at the start of each handled download, and rely on the report from onStartCommand alone. I also guard the null extras and make progressListener and the listener's flag volatile, because the cancel arrives on the main thread while the download runs on the worker. On the service side, the CANCELLED handler has to accept a URI that is only in the pending set, and it should set the status only when the download is for the current cache or the current map holds the item. For saving, lastSaveTime currently takes the confirmation time. Any change made after the save started but before it was confirmed then looks older than the last save. Recording savingTime when the save starts and using that when it is confirmed keeps such a change marked dirty. This is simpler than tracking a per-change version.

In the test class, two existing tests already repeat a loop that starts a /slow download and polls the main looper until progress appears. The new test needs the same steps, so I'm moving them into a helper, beginSlow, that the old tests and the new one share.

The new test, cancelLeavesQueuedDownloads, starts a slow download, waits for its progress, and queues a second download to the same service controller. It then delivers a cancel intent with no extras. It asserts that the service did not stop itself. Next it releases the slow server and finishes the controller, then checks four things: exactly one FileDownloader CANCELLED broadcast was sent, the slow item's status is CANCELLED, the queued URL is cached, and no notification is still shown. The broadcast count is what catches a double report, and the cached check is what catches the dropped queue.

For the save race, I extend the existing background-save test. First I make a change, let time pass (later() probably advances the clock), background the app, and start the saver. I then run the saver's own looper so that save completes. After that I make another change, background again, and assert that a new saver start is requested. Under the old rule the second change could look saved and no saver would start.

Edge cases I'm keeping in mind are these. A cancel arriving after the running download has finished but before the next one starts should not carry over, which the per-download reset covers. A cancel for a URL that is pending but not in the current cache map must still remove it from the pending set. The unrelated loader fix, which clears loadingFilename when the cache was switched during a load, rides along but isn't pinned by these tests.